Across the client, code that reads the API object behind a UI wrapper or an object reference has to cast the result by hand: `((ScServer) server.getApiObject())`, `(ScVolume) mapProfile.getVolume().getApiObject(...)`, `(StorageCenter) sc.getApiObject()` and many more. The casts add noise, hide the real logic in dialogs such as the server edit dialog, and only fail at runtime if the wrong type comes back. Accessors should return the specific API type, so callers can use the result directly and the compiler checks the type. The change must not alter any behaviour.

In this server dialog, `server` is an `ScServerUi`. The code narrows to it with an `instanceof` check on the selected tree item. Yet nearly every use still wraps `server.getApiObject()` in an `(ScServer)` cast. That covers the HostCache type check that returns the `SC_CannotMapToFCC` error and the folder lookup via `getServerFolder().getInstanceId()`. It also covers the OS lookup, the `osBox` visibility for servers with a parent, and the name, notes, folder and alert bounds in the physical, cluster and virtual control builders. The final `StorageCenterUtil.refreshServers` call with the serial number and index is cast the same way. The volume-mapping loops further down also cast `mapProfile.getVolume().getApiObject(...)` to `ScVolume`.

The cause is that `getApiObject()` on these wrappers and references is probably declared to return a general base type. Every caller then has to narrow it. The OS lookup already assigns `getOperatingSystem().getApiObject(ConnectionManager.getService())` to an `ScServerOperatingSystem` with no cast on the result. That suggests some references already carry their target type, and the rest of the codebase should get the same. Once the wrapper and reference types expose the concrete API type, these casts are just noise. I can drop them, call methods straight on the returned object, and leave the logic alone.

Another option is to add a local `ScServer` variable in each method and cast once. That would tidy this file, but the unchecked narrowing would stay and it would do nothing for the other places that cast the same way. These include `HostSetupWizard`, which casts to `SaServerHba` and `SaServer`, and the two volume-create wizards, which cast to `StorageCenter`, `ScVolumeFolder` and `ScServer`. Typing the accessor fixes every call site at once, and the compiler then checks what the casts only checked at runtime. So at each call site I remove the cast and keep the chained call.

Behaviour should stay the same, because a cast that matches the runtime type is a no-op. The risky cases are places where the declared type is wider than I assume. If `server` is declared anywhere in this dialog as a general UI type rather than `ScServerUi`, removing the cast will not compile. I need to check the field's declaration, not just the `instanceof` branch. The same applies to `mapProfile.getVolume()`: its reference type must actually yield `ScVolume` from `getApiObject(service)`. If a reference is typed to a supertype, the compiler will flag it, which is what I want. I will not paper over it with a new cast.

After the casts go, imports may become unused. The volume-create wizards lose `ScServer`, `ScVolumeFolder` and `StorageCenter`, and `HostSetupWizard` loses `SaVmWareCluster`. In this dialog I still need to check whether `ScServer` and `ScVolume` are referenced elsewhere before touching their imports. `ScVolume` clearly stays, since it types the local variable. The typed accessors themselves probably change in the wrapper and reference classes. Any other caller that still casts will keep compiling, just redundantly, so I can clean those up as I find them.

This is a refactor, so tests should confirm unchanged behaviour rather than new features. For the server dialog, opening edit on a physical, cluster and virtual server should still pre-fill name, notes, the connectivity alert, and the partial-connectivity alert when supported. The folder control should appear only for physical servers without a parent and for clusters whose host cache index is 0. The OS box should be hidden for physical servers with a parent. Choosing a HostCache server in the mapping flow must still return the `SC_CannotMapToFCC` error. The main guard is a clean compile of the whole client.